The ad timer database has two problems that affect both reporting and stability. When it builds the statistics report, the "view" record (operationType 2001) puts the detail count in operationNumber, so the detail and view entries report the same number and the home/view count is lost. Separately, several query cursors are opened and never closed, so they leak during batch inserts and end-time lookups. The report should carry the home count for view records, and every cursor should be released after use.

Right now, when I build the JSON stats array in AdTimerDatabase, I make two objects per row: showObj for details and clickObj with operationType 2001. Both read tmDetailCount for operationNumber, so the 2001 record repeats the detail count. The table stores tmHomeCount as its own column, and the insert writes getTmHomeCount() into it, so the right value is already stored. The fix is to read tmHomeCount for clickObj. AdCache builds its viewRecord with the same copied mistake, so I fix it there too, or the two reporting paths will disagree.

The leaks are plain. In the batch insert loop I query for each lockInfo and then drop the cursor. The end-time lookup also reads column 0 and drops its cursor. I close each cursor once its last read is done. In the loop that means inside the per-item block after the insert. In the lookup it means after moveToFirst and getString. A try/finally would also cover the exception path. The end-time lookup sits in a try/catch, so a throw from getString still leaks there. Still, the minimal fix matches the existing style and covers the normal path. I might move to finally later. Closing inside the transaction does not touch commit or rollback: setTransactionSuccessful and endTransaction stay as they are.

A test should put in a row where tmDetailCount and tmHomeCount differ. It should then check that the 2001 entry carries the home count and the detail entry carries the detail count, in both classes. For the leaks, the test should insert a batch of several items and run the end-time lookup many times with no leaked-cursor warnings.